The reflowable Readium page view no longer compiles against the reworked reader navigation API. The BookNavigator type has moved to a different package, and its current page is no longer read through a getter. The view has to build again and keep drawing the right page or page pair in double-page mode.

The view imports BookNavigator from app.common.core.reader.navigation and calls getCurrentPage() on the presenter's pageController. It adds pageOffset to that value to decide which page or pages to draw. The navigation classes have been reorganised around this file. BookNavigator now lives in app.reader.navigation. The current page is read as the currentPage field, the same way PageBitmapLoader already reads pageController.currentPage. ReadiumBookReader also drops its getCurrentPage override. I only need to fix the import and switch to the field. Adding a local getter shim would just keep the old API alive.

The drawing logic stays the same. In double-page mode, when currentPage plus pageOffset is odd, the view draws the previous page at x 0 and the current one at pageWidth. I should check that the field holds the same zero- or one-based index the getter returned, since the odd/even pairing depends on it. A test should pin the pair drawn for odd and even offsets in double-page mode.